Flows are still typed with the custom ActionFlow type across many holders, view models and coroutine tasks, while their neighbours already use kotlinx's MutableStateFlow. The aim is to have these flows typed as MutableStateFlow everywhere, so that the types agree and callers can treat them the same way.

QuicksnapSuspendTask has a constructor for tag 1 that takes a ThemeProvider2 and an ActionFlow. Its create dispatch casts secondary to ActionFlow in that branch. The rest of the codebase is moving those same flows to MutableStateFlow. That includes the holders and view models, ViewModelBinder2.getBinding, HatchVoiceCatalogStore.getStateFlow, and LinkAwareSupportToastScheduler.scheduleLinkToast. Once they change, any caller that passes such a flow into this task hands over a MutableStateFlow. Keeping the ActionFlow parameter would then need a mismatched cast, or leave this class as the only one still on the old type.

The plan is to change the parameter type and the cast together, so the constructor and its single dispatch site stay consistent. The other tags keep their Object-typed constructor and are left alone. I still need to check that the tag-1 body uses only operations MutableStateFlow provides. I also need to check whether this file imports MutableStateFlow yet. A test should create the task with tag 1 and a MutableStateFlow, and confirm that create does not throw a ClassCastException.